When the day trunk is missing, or a hidden trunk has no ten-god, the hidden-stem (藏干) ten-god display in the chart beans can show the literal text "null" or behave inconsistently. A missing label should simply show nothing, the same way in every chart view.

In cangGanShow, each hidden trunk of the branch appends `day?.trunk?.run { godTenOf(it)?.label }` to a SpannableStringBuilder. When the day or the ten-god is absent, that expression is null. It goes through the CharSequence append overload, so what appears depends on that overload's null handling. In LunPanBean and HePanBean the comments already say a null ends up as the text "null". The intent is for an unresolvable label to contribute nothing, with no separator between labels.

The fix is to coalesce the whole lookup to "" at the append site. I prefer that to skipping the append, because it keeps one append per hidden trunk and matches the pattern used in LunPanBean, HePanBean and PaiPanBean. PaiPanBean also wraps the label in SpannableString before setSpan, so it needs the "" fallback too. A test should cover a null day, and a trunk whose godTenOf returns null, and check that the output contains no "null" text.